The startup task that handles lifecycle events gives its local variable a numbered name, shutdownContext328. The number tells a reader nothing and makes the code harder to follow. The wanted outcome is a plain descriptive name, with behaviour unchanged and in line with the other startup tasks.

In deploy_0, an ArcRecorder is created. The ShutdownContext is read from the context under "io.quarkus.runtime.ShutdownContext" into shutdownContext328. The BeanContainer is read under "proxykey364" into container, and both are passed to handleLifecycleEvents. The suffix 328 carries no meaning, and the neighbouring variable, container, already has a plain name. Renaming the variable to shutdownContext is a purely local change. The string key stays as it is. So does the "proxykey364" lookup, with its ordering comment that an earlier task must have stored the container first. The cast and the call order also stay the same.

I am only renaming, not restructuring. I could inline the context lookup into the call, but keeping a named local matches the pattern the other tasks follow. The companion tasks get the same treatment: shutdownContext368, proxy333, container354 and the others get descriptive names, while their context keys stay intact. A test should check that startup still calls handleLifecycleEvents with the stored shutdown context and container. It should also check that a missing "proxykey364" behaves as it did before the rename.